The live stream receiver calls `getFirstWriteRequestId()` directly on MINA's `IoSession`. That method is not part of the standard MINA session interface, so the class is tied to a customized MINA build and will not compile against a stock one. Its write-progress tracking should keep working the same way without that dependency.

Two places in `LiveMediaStreamReceiver` call `session.getFirstWriteRequestId()` next to `session.getWrittenBytes()`, guarded by `session != null`. They take a before and after snapshot that tells whether writes are advancing. The first-write-request accessor lives on `IoSession` itself. That method, along with write listeners, message bytes waiting, idle time in millis and acceptor suspend, is probably not offered by a plain MINA. The same extension calls are spread across many classes: `RTMPRequestAdapter`, `Client`, `VHostSessionMap`, `CommandInterface` and others.

Rather than patch each caller differently, I'm routing every non-standard call through static helpers on one support class, `SessionSupport` in `org.apache.mina.common.support`. Here I only add the import and swap the two calls. The null checks and the `getWrittenBytes()` calls stay as they are. `SessionSupport` itself still has to provide `getFirstWriteRequestId(IoSession)`, and I'll need to decide what it returns when the session doesn't track request ids. A test should confirm that the returned value advances as writes complete, so the stall comparison keeps working.